When a background image is saved, the image written to the model can be a newer bitmap than the one present when saving was requested, because encoding happens later. Saving should record exactly the bitmap that was current at the moment of the save call.

Right now, in ResourceBgView, when colorStr is null the save path hands a Runnable to ExecutorUtil. That Runnable reads the bitmap field only when it actually runs, then either sets the image to null or Base64-encodes the field via CommonUtil.bitmapToBase64. The existing comment even admits this: if bitmap changes before the task runs, the newer one is saved. So a save request and the image it stores can disagree, and a null check and the encode can even see different values of the field.

I'll capture the field into a final local, saveBitmap, at call time and use only that inside run() for both the null check and the encode. I'll update the comment to match. That pins the snapshot without locking or changing the executor. The colorStr branch stays as is. A test should replace bitmap right after the save call, before the executor runs, and check that tempModel's image is the encoding of the original bitmap. It should also cover a null bitmap at call time.